API-level checks across the piano activities compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. Readers have to know by heart what each number means. The version gates, including the recordings-folder path in the save list, should be expressed readably, with behaviour left exactly as it is.

In UserSaveListActivity, mDirPath is initialised by checking Build.VERSION.SDK_INT >= 30. If true, it uses the public Music directory; otherwise it uses the root of external storage. Either way it then appends "/FM Electric Piano". The same literal 30 appears in the other activities where start_recording and onCreate build the folder. Those paths have to agree, or the save list will not find earlier recordings. I am replacing the literal with Build.VERSION_CODES.R, which is also 30, so nothing changes at runtime. A variable name or a different directory would be a functional change, and that is not the goal here.

The other files get the same treatment: TIRAMISU for 33, S for 31, and the named request-code constants in place of 100 and 200. RecordedFile already uses VERSION_CODES.R, so its qualification gets tidied, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. No new test is needed beyond confirming that the save list still resolves to the same folder on devices below and at or above R.